The privacy web page screen has two problems. It crashes when a download link is tapped and no installed app can open it. Its WebView keeps loading and holding resources after the screen is closed. A missing handler should just be logged, and the WebView should be released when the activity goes away.

Right now the download handling builds a VIEW intent with the BROWSABLE category, sets the parsed URL as its data, and calls thiz.startActivity directly. On a device with no browser, or where the browser is disabled, nothing resolves that intent and startActivity throws ActivityNotFoundException, which takes the app down. I could check resolveActivity before starting, but package visibility rules on newer Android versions make that unreliable without extra manifest queries. Catching ActivityNotFoundException around the call is simpler. I'll log it with LogUtil.i, the same way the existing "url is null" branch does.

Separately, onDestroy only calls super and mTitleBar.onDestroy, so webView is never stopped or destroyed. That probably leaks the activity and leaves pending loads running. I'll call webView.stopLoading() and webView.destroy() before super.onDestroy(). A test should fire a download with no resolvable handler and confirm there is no crash. It should also confirm that finishing the activity destroys the WebView without errors.